On the incident screen, tapping submit (new or edit) or the back button opens a database connection and runs the insert, update or close right on the UI thread. The screen freezes until the server answers, and a slow or unreachable server can make the app stop responding. A thread policy that permits everything is only there so the platform does not reject this. These server calls should run off the UI thread. A progress indicator should hold the screen while they run. The toasts and the return to the main screen should still appear afterwards.

Today the submit handler calls insertIncident() or updateIncident() straight from the click listener. The back button's listener opens a tenant connection through DbConnectionFactory.openTenantConnectionFromPreferences() and runs the close inline. All three run JDBC work on the main thread. The StrictMode.ThreadPolicy with permitAll() in onCreate exists, per its comment, only so the platform does not reject that network access. On success each path calls goToMainActivity(). On SQLException each path shows a ToastUtil toast and returns. The user gets no feedback while waiting.

The cause is plain: blocking I/O sits in click handlers. I want the calls moved to a worker thread. The project already has CustomThread with a startThread method. I will probably reuse it rather than bring in an executor or coroutines from Java. I still need to confirm it takes a Runnable and what thread it runs on. Two small private helpers keep the call sites readable. The first shows the progress HUD through ToastUtil.showProgressHud and then starts the work on CustomThread. The second posts back with runOnUiThread, dismisses the HUD and runs whatever must touch the UI. Pairing "show HUD" with "start thread" and "dismiss HUD" with "back on UI" in one place makes it harder to forget either half.

Wrapping at the call site fits better than rewriting insertIncident and updateIncident into async shapes. Their bodies keep their try/catch/finally structure. Only the UI-facing lines change. The error toasts and goToMainActivity go through the post-back helper so the HUD comes down on both outcomes. The "Updated" toast in updateIncident fires just before the navigation. A plain runOnUiThread is enough there, because the navigation call that follows dismisses the HUD. The validation toasts in the submit handler, for the empty area selection and the like, stay on the UI thread. They run before any background work starts.

Edge cases need care. Every exit from the background bodies must reach the dismissing helper, or the HUD stays up forever. I will check insertIncident and updateIncident for any other early return or uncaught exception besides the SQLException catches. A RuntimeException would also skip the dismiss. The finally blocks still close connections, and the insert's catch still rolls back, on the worker thread, which is correct. The bodies probably read view state such as spinner selections and text fields. Reading from the worker is usually tolerated, but I want to look at each read. Double taps are mostly blocked by the HUD covering the screen. If the activity finishes mid-call, the posted toast and navigation could run against a finishing activity, and that is worth a look.

The StrictMode permitAll block stays for now. Its comment is currently wrong once the calls move, so I will reword it to say the calls run on the worker thread. I need the CustomThread import. Other files may need small adjustments too. For example, ToastUtil must expose showProgressHud and dismissProgressHud taking these arguments.

A test should confirm that tapping submit or back shows the progress indicator and returns control immediately. The JDBC calls should run on a non-main thread, ideally checked with a stricter thread policy in a debug build. On success the screen should navigate to the main activity with the HUD gone. On an SQLException the matching failure toast should appear and the HUD should be dismissed.